When the Mifare adapter is asked to do something it cannot do, such as reconnecting a tag that was never connected or running a command without any tag intent, the failure is not checked by any test. It may never reach the page's channel log at all. Those failures should show up in the channel logs so they can be diagnosed. The existing "present_check" error check should also read the code from the error event's result, where it now lives.

Logger.sendShortError now nests the code inside the event's "result" as a JSONObject built with toJson(). Previously it was a JsonMap, so the channel only ever saw a single object to read. Because of that, readWithoutACardOrOfACardTakenAwayFails can no longer use last("error").getString("code"). I'll take the first "error" event on the channel and read "code" from its "result" object. I use the first event rather than the last because removing the card and tapping again later in the same test probably produces more errors, and the present_check one is the first.

For the new behaviour I'm adding adapterLogsTheCallsItCannotMake, which covers two failure paths. In the first, an adapter is built from an ACTION_TECH_DISCOVERED intent carrying the card's tag and asked to "reconnect" before any connect. In the second, an adapter is built from a null intent and asked to "connect", which is the edge case where there is no tag at all. After page.poll() flushes the channel, the test should require the second-to-last log line to contain "Technology not connected yet" and the last line to equal exactly "MifareAdapter, execute fail". I'm asserting the exact last message because it pins down the logging format, and probably also that arrayToString no longer truncates at null items. The MifareAdapter side still needs a look to make sure it actually routes these messages through the channel. The test also needs an Intent import.